The media grid's progress dialog sets its style with a bare integer, 1, which gives a reader no hint that it means a horizontal bar. Replace it with the named framework value, so the code reads clearly and matches the cleanup of magic numbers happening elsewhere in the app.

In MediaGridFragment, the progress dialog is built as an HwProgressDialog on the activity, given setProgressStyle(1), and made non-cancelable for back and outside taps. The literal 1 is the framework's ProgressDialog.STYLE_HORIZONTAL. I want the code to say so by name, the way other places are moving from 2038, 5, 3, 0 and 16777216 to WindowManager, View, Typeface and Intent constants. I'm using the android.app.ProgressDialog constant instead of adding a comment or a local constant, because the framework already names the value and HwProgressDialog probably takes the same style codes, though that's worth checking.

The file needs an import of android.app.ProgressDialog. The constant compiles to the same int, so behaviour stays the same: still a horizontal bar, still non-cancelable, with the cancel button wired afterwards. No new test is needed. A build, plus a quick look that the dialog still shows a horizontal bar, is enough.